The card expiry check on the Stripe payment screen accepts "00" as a month because it only rejects months above 12. Month "00" is not a real month, so it should be rejected with the same two-digit month/year error before payment goes ahead.

Right now the validation in TakePaymentStripe reads ed_expiry_month and ed_expiry_year, and it flags an error only when the month is not two characters long, when Integer.parseInt(month) is greater than 12, or when the year is not two characters long. Because there is no lower bound, "00" is two characters and parses to 0, so it passes. The comment above the check even says "00" passes. The fix is to add a lower bound. I want the parsed month to be at least 1, checked after the length test so the short-circuit still guards the parse. I also update the comment so it says "00" fails.

I keep the existing error text and the isCheck flag rather than adding a new message. A string like "-1" is two characters and parses to -1, and the new bound catches it too. Non-digit input still throws, as the comment admits, and that is left for separate work. A test should show that "00" and "13" are rejected and that "01" and "12" are accepted.